In the ZaznamPM class, two methods that decrypt login and password data name their caught exception `ignored`, yet they use it to return its message. The name misleads readers and linters into thinking the error is discarded. The exception variable should be named to reflect that it is actually used, with behaviour unchanged.

Both methods in ZaznamPM call cr.decryptStrWithAes on a ByteArrayInputStream over the stored bytes. The first builds "nazev : login"; the second builds a line with Název, Login, Heslo and the formatted datumZmeny. Each wraps the work in a try block whose catch clause names the Exception `ignored` and then returns ignored.getMessage(). The convention is that a variable called `ignored` is never read. Here it is read, which confuses anyone scanning the code and probably trips IDE or static-analysis inspections that flag use of an "ignored" variable.

I am renaming the variable to `e` in both catch blocks and changing nothing else. I am not switching to logging or rethrowing, because that would change what callers get back. They currently receive the exception message, possibly null, as the string result. No other code refers to these local names, so nothing outside this class needs to change. A test would only confirm that a decryption failure still returns the exception's message unchanged.